Each time the agent-load button in settings is tapped, the app builds and starts two new network request queues, one for the agent request and one for the area-and-agent-list request. Nothing keeps or stops them, so their worker threads and cache handles probably pile up with every tap and are never released. The same habit of a fresh queue per request appears in other screens and response listeners. The app should build one queue for this screen and reuse it for both requests on every tap, so that repeated taps no longer add resources.

At present, `onClick` in `AgentLoadClickListener` builds a disk cache (`c.a.b.F.g`) over the fragment context's cache directory and a network (`c.a.b.F.b_2` wrapping `c.a.b.F.k`). It combines them into a `c.a.b.v` queue and calls `c()` on it, which probably starts its dispatchers. The queue lives only in a local variable. Later in the same handler it does all of this again over the application context's cache directory for the area request. So each tap starts two queues that nobody ever stops.

The cause is plain: queue creation sits inside the click path. I want to create the queue lazily, once, and keep it in a private static field of the listener. On the first tap the field is filled and started. Both the first request and the area request use that queue, and later taps reuse it. I am choosing a per-class static field over one application-wide holder because the same pattern repeats in `CustomerResponseListener`, `StatusChangeResponseListener3`, `StatusChangeResponseListener6`, `SaltResponseListener`, `OperatorSummaryFragment` and others. Giving each one its own lazily built field is a small, local edit that keeps each call site readable, and it does not require a new shared class that every caller would have to learn. Merging them later into one queue stays possible.

Edge cases matter here. The two creation sites use different context routes to reach the cache directory. Whichever one runs first decides the cache directory, and both probably resolve to the same directory anyway. I still evaluate `Objects.requireNonNull(settingsFragment.getActivity())` before the second null check. That way a detached fragment fails the same way it does today and does not slip past because the queue already exists. The static field keeps only the queue, not the fragment. Whether `c.a.b.F.g` or the queue keeps hold of a `Context` internally still needs a look, because that would turn this fix into a different leak. Clicks arrive on the main thread, so the null check has no race in this path. The queue is never stopped and lasts for the life of the process, which is the goal.

The other listeners and the fragment need the same treatment, each with its own static field and the same lazy block. Their request setup, URLs and retry policies stay as they are. The comment in `StatusChangeResponseListener6` that says each request gets its own queue also needs rewording, since it would become untrue.

A test should tap the load button several times and check three things: only one queue is constructed and started, both the agent and area requests go onto that same instance, and the thread count stays flat across taps instead of growing.